The image renderer's load methods take optional callbacks for load failure and for a successfully loaded image, but those callbacks never fire. Screens that rely on them to hide a spinner, show a fallback, or react to the loaded drawable or bitmap get no signal. This applies to the two placeholder-based loads by id and to the circle-cropped load. The callbacks should fire on failure and on success, and Glide's own placeholder, error and display behaviour should stay as it is.

Each of the three load paths builds a Glide request from `GlideApp.with(fragment)`. The two id-based loads set a placeholder from `ContextCompat.getDrawable`. The circle-cropped load sets a placeholder, uses that placeholder as its error image, and calls `circleCrop()`. All three then go straight to `into(imageView)`. No `RequestListener` is attached, so `onLoadFailedListener` and `onResourceReadyListener` are probably accepted by these methods and then silently dropped. That is the bug.

The fix is to attach a `RequestListener` to each request and forward to the callbacks. For the two id-based loads the resource type is `Drawable`, and the logic is the same in both. I'll share one private helper that takes the two nullable lambdas and returns a `RequestListener<Drawable>`, rather than writing the same anonymous object twice. The circle-cropped request produces a `Bitmap`, and its success callback probably takes a `Bitmap`, so it needs its own `RequestListener<Bitmap>`. I'll write that one inline, since it has only the one call site.

Both listener methods must return false. Returning true would tell Glide the event was handled and stop it from setting the resource or the error placeholder on the target, which would break what users see today. The callbacks are nullable and invoked with `?.`, so callers that pass nothing keep working. The `Target` type is fully qualified, which avoids a name clash with whatever else `Target` might resolve to in this file. I still need the imports for `RequestListener`, `GlideException`, `DataSource`, `Drawable` and `Bitmap`. A test should check that the success callback gets the loaded resource, that the failure callback fires on a bad id, and that the placeholder or error image still shows.